Several search and satellite-setup paths break on second use. After the search service is closed, opening it again never reconnects. Once FrequencyDVBS.Clear() runs, adding a satellite or transponder fails because the lists are gone. A satellite with no LNB type set cannot safely give transponder parameters. SSAT_INFO objects that are equal are not found in hash-based sets. The search-and-setting tests should cover these cases. They should also run with the box's LCN and external-EPG properties turned on, as a real receiver has them.

Right now CloseDTVServiceSearch unbinds and then sets mTVDTVSearchCon to null. OpenDTVServiceSearch probably binds with that same connection object, so a reopened search gets nothing back. Clear() in FrequencyDVBS sets virtual_sat and virtual_tp to null. Lookups cope with that, but, as its own comment says, the Add methods use the lists without a null check. GetTpParams reads lnb_freq and uses it as an index into mLnbTypeFreqHi and mLnbTypeFreqLow whenever it is below the array length, so a negative value such as -1 goes out of bounds. SSAT_INFO overrides equals but not hashCode, so a HashSet lookup by an equal object fails.

My fixes stay small. The connection object is kept across close. Clear() still empties the lists and then puts in fresh ArrayLists rather than null, so the null-tolerant lookups still work and Add keeps working. GetTpParams returns "" when the LNB type is negative. hashCode returns satid; I expect equals compares satid, but I need to check that before relying on it. Adding null checks in every Add method would also work, but fresh lists keep a single state. The DTVFunctionSearch and SSAT_INFO changes go alongside.

In the test, setUp overrides ro.support.lcn and ro.support.externepg to "1" before anything else happens. DTVFunction reads these only once, when its class loads, so they must be set by then. The search test closes and reopens the service, idles, and expects the last callback to begin with "onConnected(false, ". The FrequencyDVBS test checks that a SSAT_INFO with satid 9 is found through a HashSet. After Clear it checks that GetTpIndex returns -1, that a satellite with LNB type -1 and a transponder on it can be added, and that GetTpParams(0) gives "".